Several fields and helpers in the ad and quiz code have names that say something other than what they hold. The application keeps its loaded app-open (startup) ad in a field called consentForm. The main screen and the quiz screen keep their rewarded ads in fields called adLoader and adManager. This misleads anyone reading the code or the tests, for example into thinking consent is involved. I want each field to be named after the thing it actually holds, with app behaviour and test coverage exactly as before.

The application's consentForm field holds a StartupAd. AppOpenAdCallback sets it on onAdLoaded and nulls it on onAdFailedToLoad, and the quiz's end-of-game path shows it. MainActivity.adLoader and QuizActivityMX.adManager both hold a RewardedAdHandle. The main-screen tests read these fields directly. They check that the startup ad is a StartupAd after app start, that the rewarded ad is present after setup and replaced after it pays out, and that it stays null when loading returns "No fill". So the names appear in production classes, comments and assertions. Nothing is broken functionally; the cost is readers being misled, especially by "consent".

I'll rename the fields in place rather than add accessors or keep the old names as aliases. Aliases would leave two names for one value, and the tests would still need to pick one. The application field becomes appOpenAd. Both rewarded-ad fields become rewardedAd, so the two screens agree. While I'm in there I'll align the related names. requestConsent becomes loadAppOpenAd, and the comment in MyApplication that mentions requestConsent has to follow. The comments in AppOpenAdCallback and in QuizActivityMX's showAd also need to follow. In the quiz activity, DismissClickListener2 becomes DialogDismissListener, and MainActivity uses that class too. The unit id the javadoc refers to probably stays as it is, since changing it is outside this renaming.

In this test file only the field references change. The assertions stay the same: the StartupAd type check, the instanceof RewardedAdHandle check, the not-null and not-same check after the reward dialog pays 100 coins (300 to 400), and the null check on load failure. QuizTest needs the same treatment, including its direct assignment app.appOpenAd = null. The failure path in AppOpenAdCallback must still clear the field so those null assertions keep holding. Every other reference to the old names across the project still needs a search.